Many screens call the shared helpers on ConstantFunctions in forms it does not offer. They write view.isDoubleClick(), read sessionId, userId, isUserSubscribed and wishlistContentIds as properties, call contentId.updateWishlistContendIds(action), and get or set userAgent like a variable. These calls do not resolve, so the screens do not compile. Those forms should work and give the same results as the existing functions. Existing callers, Java ones included, must keep working unchanged.

ConstantFunctions exposes these helpers only as plain functions: isDoubleClick taking the view and a delay, getSessionId, getUserId (marked @JvmStatic), isUserSubscribed, getWishlistContentIds, updateWishlistContendIds(contentId, action), and the getUserAgent/setUserAgent pair. The screens use receiver and property forms instead. Several of them import isDoubleClick as a top-level function from the constant package, which probably does not resolve. I could rewrite every call site to the function form, but the screens are numerous and the receiver forms read naturally. So I will add thin forwarding members to the object and keep the originals.

Each forwarder compiles to the same JVM signature as the function it wraps. A sessionId getter becomes getSessionId(), a userAgent setter becomes setUserAgent(String), and a View? extension with a Long? parameter matches the two-argument isDoubleClick. Each one therefore needs a distinct @JvmName. The getters and setters get bare names, and the two extensions get an "Of" suffix. The extension for isDoubleClick takes a nullable receiver so that nullable views still work, and its delay defaults to 1500. Inside the forwarders, the two-argument call resolves to the member function and not to the extension, so nothing recurses. The same holds for getSessionId() inside the sessionId getter.

Other work goes with this. The screens switch their isDoubleClick import to ConstantFunctions.isDoubleClick. One screen still imports a top-level getSessionId, and that import needs a look. AppPreferences gains similar alias names for the same reason. Tests should check that view.isDoubleClick() behaves like isDoubleClick(view, 1500) on repeated taps. They should also check that sessionId and userId equal their getters, and that setting userAgent is read back by getUserAgent(). Finally, updating a content id through the receiver form should show up in wishlistContentIds the same way the two-argument call does.